The backup and restore tables show each object's selection state with a mark image (unmark.gif, partmark.gif, mark.gif, plus "nosel-" variants for objects that cannot be selected). None of those image files ship. Today every missing image comes back as the same blank 16×16 icon, so the tables show no check box at all, and users cannot see what is selected. The marks should look like the check boxes the selection trees already draw, and non-selectable objects should appear greyed.

Util.getURL points missing images at "blank:" URLs. The handler behind those URLs always returns getBlankImageBytes(), whatever path it is asked for. That fills the gap for ordinary icons, but the selection marks carry meaning, and a transparent square loses it. The selection trees already paint a check box inside CheckBoxIcon.paintIcon, using white fill, a dark grey frame, a tick for SELECTED and a grey square for PARTIALLY_SELECTED. I'll move that drawing into a static paintBox on SelectableTreeNodeRenderer and expose BOX_SIZE. The tree and the table placeholder then draw the same box, so a second drawing routine can't drift away from it. paintBox also needs a selectable flag, so it can draw a light grey fill and a grey frame for "nosel-" names.

The handler will take the file name from url.getPath(). It strips an optional "nosel-" prefix and looks the rest up in the list of mark names, where the index is the state. That only works if the order matches SelectableTableObject's constants, which I should confirm. Unknown names still get the blank bytes. Marks become a PNG with the box at left 2 and centred vertically, which the tables' click area of 3 to 13 pixels probably expects. The test should check a few pixels. A missing image must stay fully transparent. The frame corner of an unmarked box should be dark grey and its inside white. A checked box should have its tick dark grey, a partial mark should be grey, and a non-selectable box light grey.